The genre-filter search response object claims to be serializable, but the genre filters, menus and filter details inside it are not. Serializing a populated response, for example to hand it between screens, fails. The whole response, including its nested data, should serialize and restore intact.

RequestItem_FMS_SearchGenreFilters implements Serializable, but its nested GenreFilter class does not, and neither do GenreFilter's own nested GenreMenu and Filter. Once a response holds filter data, Java serialization hits one of these objects and throws NotSerializableException. Declaring Serializable only on the outer class was never enough.

I will mark GenreFilter, GenreMenu and Filter as Serializable. They are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. That is acceptable here: the enclosing chain leads back to the outer response class, which is already Serializable. Making them static nested classes would be cleaner, but it changes how they are constructed and possibly how Gson fills them, so I'll keep the change to the interface declarations. I still need to check the types of the remaining fields in Filter and GenreFilter, since any non-serializable field type would break serialization again. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and confirm that the names, ids and filter names come back.